The pre-event header body in the bet builder does not compose reliably. Its conditional sections (the branch inside the rows and the optional secondary filters) are each wrapped in a replace group, but the group is not closed as a group. The composer's group structure therefore goes out of step, and composition fails or state lands in the wrong slots. Some local declarations also use alignment and measure-policy types that do not match what the Compose layout helpers return. The header should compose and recompose cleanly whether or not secondary filters are present, with the rows laid out as before.

In the header lambda, the code builds an outer row and an inner padded row. Both take `horizontalArrangement` from `Arrangement.getStart()` and `verticalAlignment` from `Alignment.Companion.getCenterVertically()`, and both get a measure policy from `RowKt.rowMeasurePolicy` with flag 48. Later, a branch opens `composer.startReplaceGroup(-177186269)` or its sibling key, and the optional secondary filters open `startReplaceGroup(884152691)`. Each of these regions is closed with `composer.endNode()`. The comment right there says the call "closes whichever replace group the branch opened", so the intent is plain: the close call is the wrong kind.

This is the real fault. `endNode` pairs with node emission, not with a replace group. The group stack the composer keeps no longer matches what was opened. The following `endLayoutGroups` calls, which must close the row and column groups in balanced counts, then run against the wrong structure. I'm switching both sites to `endReplaceGroup()` so that each `startReplaceGroup` has a matching end on every path. That includes the empty branch, which still opens a group so that both branches leave the same depth.

The declared types need fixing too. `verticalAlignment` is typed as `androidx.compose.ui.d.b_2`, a name whose meaning is unclear. `getCenterVertically()` returns `Alignment.Vertical`, so I'm declaring it that way. The row policies are declared as `RowMeasurePolicy`, but `rowMeasurePolicy` is probably declared to return `MeasurePolicy`, and the value is only passed on to layout. Typing the locals as `MeasurePolicy` is simpler and more honest than casting to the concrete class, which would tie this code to an internal detail for no gain. `horizontalArrangement` is still typed `c$k`, which is also unclear; I'm leaving it for now, but it deserves a look.

The same pattern shows up elsewhere, so I'm fixing it consistently. `SmallHorizontalRewardItemContent`, `BetLegContentLambda` and `PulsingItemContent` all have `endNode()` after a `startReplaceGroup` and similarly unclear alignment types. They also refer to `ComposeUiNode.c0`, which becomes `ComposeUiNode.Companion`. This file may have a similar reference outside the parts I'm touching, and that still needs a check. Any leftover import of `androidx.compose.ui.d` should go.

A test should compose the header twice, once with `secondaryFiltersUiModel` null and once with it present, and then recompose while toggling between the two. It should confirm that no composer error is thrown and that the test tag `pre_event_secondary_filters` appears only when expected. It should also exercise both sides of the inner branch across recompositions, so that replacing that group slot is covered and the row and column groups still close in balance.